In the alert dialog class, each of the three methods that add a button builds the one-pixel divider between buttons the same way. Each stores the divider's layout params in a temporary variable that is used only once, on the next line. This is noise repeated three times. The code should read more tightly, and dialog layout and behaviour must stay exactly as they are.

Three button-adding methods of AlertDialog contain the same block. When buttonLayout already has children, the method creates a View, sets its background to R.color.line_level1, and gives it ViewGroup.LayoutParams with width 1 and height MATCH_PARENT. It then adds the view to buttonLayout. In each case the params object goes into a local called layoutParams1, which is read once, in the setLayoutParams call, and never touched again. The name is unclear, and it suggests there might be other params objects in play when there are none. I'll drop the local and pass the new params directly to setLayoutParams in all three places.

The calls keep the same arguments in the same order, so the divider's size, colour, and the getChildCount() > 0 guard all stay as they are. I did consider pulling the whole divider block into one helper, since the three copies are identical. That would still be a larger, separate change, and I want this one to be trivially reviewable and to alter no behaviour. No other files need edits. No new test is needed. At most, a check that a dialog with two buttons still shows one divider of width 1 between them would confirm nothing moved.